When a returning user presses back during the splash ad, the app still opens the home screen once the countdown or a delayed jump fires, even though they meant to leave. Backing out of the splash should close it for good, with no home screen popping up afterwards. This matters because the app otherwise reappears uninvited after the user has left it.

On a later run (with "isStart" set to 1), the loading screen shows the splash ad with a countdown, and when the countdown ends it finishes and opens HomeActivity, as the existing countdown test checks. The delayed jump probably runs from a handler or timer that neither back nor the activity's destruction cancels, so it can still start home after the user has left. The fix belongs in LoadingActivity: any pending countdown or delayed start should be stopped when the user goes back or the activity is destroyed. Guarding only in onBackPressed is weaker than also cancelling on destroy, since the jump could fire after teardown.

The test pins this down. It builds LoadingActivity with a controller, lets 1000 ms pass, presses back, and then pauses, stops and destroys the activity. It then advances 10000 ms, well past any countdown, and asserts that getNextStartedActivity is null. That way the case where home is started late is caught, not just one where it opens right away.